The collection list adapters, among them the one for collected passages, are written against a recycler-view adapter base whose class, method and holder names are single letters. Examples are com.zhy.a.a.a_2, a hook named a, and holder.a for both a view lookup and the row. They should use the library's readable API, CommonAdapter with convert, getView and getConvertView, so the code can be read and maintained. Taps and long presses on a row must behave as they do now.

WordCollectionAdapter extends com.zhy.a.a.a_2 and overrides a(holder, item, position). Inside, it calls holder.a(id) to look up the ExpandableTextView, the inner expandable_text TextView and the expand_collapse button. It calls holder.a() with no argument to reach the row view. The same overloaded name means two different things, which makes the binding hard to follow. The sibling adapters, HotTopicCollectAdapter, BeautifulEssayAdapter and FoundCompositionAdapter, have the same problem. They also reach the context through a field named b_3, and FoundCompositionAdapter loads images through short names as well. I'm moving all of them to com.zhy.adapter.recyclerview.CommonAdapter, overriding convert, and using getView, getConvertView and mContext. This is a straight rename, not a rewrite of the binding logic. It keeps the existing layouts and constructor signatures. The other adapters' constructors probably keep calling super the same way, but I still need to check that against CommonAdapter.

Behaviour has to stay the same. A tap on either the row or expandable_text opens the article through ItemClickHandler. A long press on either reports the bound position through ItemLongClickHandler. The expand button stays untouched. The adapters need not be converted together, because each one extends the base class on its own. The remaining adapters and their call sites still need a look. A test should bind one row and check three things: the content text is set, a click on the row and on expandable_text triggers the same navigation, and a long press on each passes the same position to ItemLongClickCallback.